In GlCheckInFragment, the method that builds the check-out request JSON names its request object `checkoutRequest1`. The trailing "1" suggests a second request object that does not exist. That makes the method harder to read and review, and it invites confusion when someone later edits the check-out flow. The local should get a plain, descriptive name. The JSON produced, the fields set, and the behaviour for pending, skip, offline and date handling must all stay exactly the same. This is a readability cleanup only.

Right now `buildCheckOutRequest(boolean openPending)` creates one `IspCheckoutRequest` and stores it in a local called `checkoutRequest1`. It sets the retailer sales. It sets the remarks from `et_remarks`, falling back to an empty string, and sets an empty activity image. It converts the retailer sales dates and then sets the retailer sales a second time. After that come the dealer id, customer count, POP fields, authentication, user id, coordinates, and activity-done set to "No". Then it sets the open-pending flag, the skip fields, the check-in/out id (`_checkInId` when it is non-zero, otherwise `_checkInOutId`), and an offline entry date that depends on network availability and `selectedDate`. Last, it sets an empty product list and serialises the object with Gson using a TypeToken for `IspCheckoutRequest`.

Nothing here is broken. The problem is the name. The "1" suffix implies a counterpart, so a reader looks for a `checkoutRequest` or `checkoutRequest2` that isn't in the method. It probably comes from an earlier copy-paste or an IDE naming clash. Either way, it no longer means anything.

My plan is a straight rename to `checkoutRequest` across the whole method body. Before doing it I want to confirm that name doesn't shadow a field in the fragment or in `CheckInBaseFragment`. If such a field exists, I also need to check that nothing in this method meant to reach it. Every use of the variable is local, assigned once and passed to `toJson` at the end, so shadowing would not change behaviour in this method. I'll still check, so the rename doesn't make the code more confusing.

I considered tidying more while I'm in here. The code could drop the duplicate `setRetailerSales` call, collapse the identical `setIsSkipData(skipData)` in both branches, or return the Gson result directly without the `json` temporary. I'm deliberately leaving all of those alone. The duplicate retailer-sales set happens before and after the date conversion. Since the loop iterates over a copy while modifying the shared models, the second call is probably redundant. Changing it still falls outside a rename, and keeping the edit purely mechanical makes it trivial to review. The date conversion loop, the ordering of setters, and every conditional stay exactly as they are.

Edge cases barely apply to a rename. I only need every reference updated, including those inside the `openPending`, skip, check-in id and network branches. If any is missed, the compiler will fail on an unresolved symbol rather than quietly misbehave. No other file refers to a method-local variable, so nothing else needs to change.

A test should pin down that the JSON string is unchanged. Build the request with a fixed fragment state and compare the serialised output before and after, covering `openPending` true and false, the skip and skip-editable combinations, and both the non-zero and zero `_checkInId` paths. If that harness is too heavy for a fragment, a successful compile plus a manual check-out round trip is enough for this change.